The shipping screen no longer matches the reworked cart, contact-picker, loading and submission APIs, and its checkout flow misbehaves. Picking a shipping method does not record it as the cart's shipping method, so Next never moves on. Once the order arrives, the screen does not load the physical delivery methods. An all-plastic cart is sent the wrong delivery JSON. The subtotal is read from the wrong totals. The screen should again fill the address from a picked contact, list and store delivery methods, show the correct totals, and submit the delivery.

Today the activity keeps the picked contact as a ListFilterParams and reads getAddressLines, getAddress and getAddressOptions from it. It toggles the spinner with LoadingFragment.showLoading and dismissLoading. It reads methods through getChargeItems and getMethodNames, and shows totals from getSummary().getSubtotal(). The contact now arrives on the bus as PickedContact, which exposes getStreets, getStreet and getAddresses. LoadingFragment now offers show2 and dismiss2. ChargeItemList offers getItems and formatLines. The order exposes getChargeTotals(), whose subtotal figure is getValueLoad(), which matches how the cart screen now shows its totals. I am switching every one of these to the new names. I am not adding shims in the old classes, because the other screens, BillingFragment among them, are moving to the same types.

The serious problem is the method selection. onItemSelected passes the chosen ChargeItem to shoppingCart.setCardModel. The Next handler only proceeds when shoppingCart.getShippingMethod() is non-null. So the user picks a method, sees the estimate, and Next silently does nothing. The fix is to call setShippingMethod. The guard stays as it is: position 0 is the placeholder, and selectedMethodIndex is clamped to 0 when position - 1 is not above 0.

The bus handling has the same kind of mismatch. When an Order arrives, the handler asks shippingNetworkService for getSubmissionResource with the order id. It should ask for getPhysicalDeliveryMethods, so that a ChargeItemList comes back and fills the spinner. In the no-request branch, the session lookup goes through submissionService.getSubmissionResource(session) instead of getSubmissionById. submitCart posts through createDelivery, not createOrder. The checks in busEvent remain separate ifs, so a result matching several types still runs each branch. I am rewriting the javadoc to read: Address and submitCart, then Order and its ChargeItemList, then OrderCharges, then billing.

submitCart picks its JSON with CartItemUtils.hasNoPlasticItem. That sends a cart with no plastic items down the plastic deliveries path and sends an all-plastic cart down the grouped path. This is backwards from the comment at the Next button, which says the JSON is grouped only when plastic and e-gift items are mixed. Using hasOnlyPlasticItems fixes this. It matches ShoppingCartActivity, which now routes with hasOnlyEGiftItems. I will still check how CartItemUtils treats an empty item list, because onStart only reaches here when the cart is not empty.

completeCheckout now calls submissionService.getSubmissionById with the session key instead of discardSubmission. The key is still read before shoppingCart.clear(), and I am updating the comment to name the new call. Whether that is the right call to close out a finished checkout on the service side still needs a look against SubmissionApi. The contact handling otherwise keeps its shape. A single address fills inputAddress and zipInput directly. Several addresses open ListPickerDialog, and the choice returns as StringItemPicked. That index is bounds-checked with pos < getStreets().size() before the street is applied. Stale fields are cleared first, and because deletions are ignored, clearing them does not start a zip lookup.

Tests should cover these cases. Selecting a non-placeholder method sets the cart's shipping method, and Next then calls updateDelivery. An Order event requests getPhysicalDeliveryMethods with that order's id. An all-plastic cart submits the plastic deliveries JSON through createDelivery, and a mixed cart submits the grouped JSON. A PickedContact with one address fills both fields, a contact with several opens the picker, and an out-of-range picked index changes nothing. The subtotal shows getValueLoad rounded HALF_UP to two places.